When the booking server's verify-and-book call fails after Razorpay has already captured a payment, the payment screen shows "Proceed to Pay" again. Pressing it opens a fresh checkout, so the patient can be charged twice for one appointment. After a failed verification, the button should retry verification of the same captured payment, with the loading overlay hidden, until the booking goes through.

In PaymentSelectionActivity, the button listener calls startRazorpayCheckout whenever paymentInProgress is false. After a captured payment, onPaymentSuccess builds a VerifyPaymentAndBookRequest and passes it to viewModel.verifyPaymentAndBook. It does not store it anywhere. When that request ends in ApiState.Error, the handler resets paymentInProgress and labels the button "Proceed to Pay", so the next tap starts a second charge. I'll keep the captured request in a field, pendingVerification. The listener then re-sends it while it is set, and only starts checkout when it is null. The error state will label the button "Retry Verification".

The field should be cleared only when the server gives a definite answer. A Success with a non-"success" status is a rejection, so the user should pay again, and I clear it there. I keep it on an error. The checkout-launch failure and incomplete-SDK-data paths reset the busy state but probably leave the loading overlay showing, so I'll hide layoutLoading there as well. The test in PaymentTest should make the HospitalApiStub verify endpoint fail after a pay and wait for "Retry Verification". It should check that the overlay is GONE. Then it lifts the failure, taps again, and asserts that PaymentSuccessActivity starts and the last appointment carries the original payment id, pay_test0003.